Online matchmaking breaks once more than four people are in the lobby, or when timing is off. With eight players, the second group gets turn numbers above 3. Joiners pick up whatever game id happens to be stored, even a stale one. A player who leaves the lobby and comes back is not reliably counted again. Tournament matches start players at different scores. When the tile bank runs out and the round is dealt again, each screen reacts to the bank more than once. Matchmaking, scoring and re-deals should behave correctly for every player.

Today the lobby's value listener counts the entries under Matchmaking/players. At every multiple of four it sets startUp to this player's position in snapshot order. With eight players, the sixth entry gets turn 5, which is not a seat. The player at position 0 writes its own key to GameID and starts the game. Everyone else calls Thread.sleep(2500) on the main thread and then does a single read of GameID. They take whatever value is there, which can be an old id or a game from the other group of four. So I want turns taken within each group of four (turn % 4), and the first key of the group remembered as creatorKey. Non-creators should keep a listener on GameID and start only when it equals their creatorKey. That drops the sleep and the race in one step. A one-shot read with a longer wait would still take stale values, so it is not enough.

In the game itself there are two separate faults. In tournament mode startUpPoint is playerTurn - 1, so each seat starts with a different score. It should be 0 for everyone. readBankData adds a fresh value listener on gamekey/TileBank every time it is called. After a re-deal, the old listeners stay alive, and each screen handles every bank change several times. I'll keep the listener in a transient field and remove the previous one before adding a new one. It has to be transient because Game is Serializable. The dummy-player loop also casts entries to ComputerPlayer without checking their type while dummyPlayerCount is above zero, so I'll guard it with an instanceof check.

The tests need to pin each of these down with the in-memory database. A small enter(key) helper writes a fake remote player under Matchmaking/players. For the eight-player case, keys "0".."3" sort before the lobby's own key and "zzz.." after it, which makes the lobby the fifth entry. It must then start with startUpTurn 0 and a gameID equal to its own playerKey. After the game screen covers it, the player must still be listed: lobbyPlayers() should stay at 8 after pause and stop. That matters because its group does not have four players in game yet.

For the waiting case, I'll seed GameID with "earlierGame" before three others and the lobby meet. At "4/4" no activity may start. Only when "0" is written does the game screen open, with gameID "0" and startUpTurn 1. The return-to-lobby test stops the lobby, expects zero players, then restarts it and expects one. A further entry must then read "2/4", so the rejoined player is counted again. The lobby probably needs to re-add itself on restart, and I still need to check how onStop and onRestart handle the player entry. The tournament test opens the game screen with the tournament preference set and checks that all four scores are 0.

For the bank, I'll use the existing meetAndDeal, remove TileBank, and let seat 0 discard a non-transparent tile. With nothing left to draw, the round is dealt again. I'll wait until every seat's tile set holds 48 and seat 0's board holds 15. Then I'll assert that exactly four value listeners are registered on the gamekey/TileBank path. Counting them needs reflection into the fake FirebaseDatabase's registrations list, matching each entry's path field against the list of segments. That is a bit brittle, but it is the only direct view of listener leaks.

The meetAndDeal doc comment also has to change. The other seats now open once seat 0 has published its game id, not after the lobby's pause. Edge cases I'll keep in mind: a count that is a multiple of four but with this player absent leaves startUp and creatorKey unchanged. GameID listeners must be detached once the game starts, so later writes do not launch it twice.